The favourites screen shows tabs for each learning column next to the "all" tab. The existing test only confirms that a favourited popular article shows up under "all". It never checks that each column tab lists only that column's favourites. I want the test to seed two columns, 睡眠 and 饮食, favourite an article, and then confirm that the article appears under 睡眠 and that 饮食 stays empty. That way, a regression where column tabs ignore their column is caught.

The test popularArticleOpensAsAWebPageAndGoesIntoTheFavourites logs in, opens a popular article ("睡眠小知识1"), adds it to favourites, and then opens the favourites screen. It checks the first row of the "all" tab's PullToRefreshListView. Nothing in the test depends on columns, so a per-column filtering bug in the favourites tabs would go unnoticed. To exercise the tabs I need the backend to report columns. I seed two records on "Learning/Column.ashx", ColumnID 5 named 睡眠 and ColumnID 6 named 饮食, before login. That way the favourites screen probably builds one tab per column after the "all" tab.

I reach the tabs through favourites.getSupportFragmentManager().getFragments() and assume index 1 is 睡眠 and index 2 is 饮食, following the order they were seeded. That ordering is an inference I still need to confirm against how the favourites activity adds its fragments. For 睡眠 I wait until a row with R.id.item_tv_title appears. The empty case is the tricky one. Asserting absence immediately would pass trivially before the load finishes. So I first wait until the 饮食 list's isRefreshing() turns false and only then assert with assertNull that no title row exists. The same row helper serves both positive and negative checks, since it returns null when nothing matches.

No production code changes. The test only needs the new imports, assertNull and java.util.List. I'm putting the column checks after the existing "all" assertion, so the earlier check still guards the basic favouriting flow. The new part pins down that a column tab filters by its own column.